When I customise my blood pressure ranges and later reinstall the app (or reset its data) and log back into the hub with the same account, my custom ranges are gone. The app shows the defaults again. Other data such as entries, medications and medication groups already comes back on login. Pressure ranges should come back the same way, so that readings are classified by the thresholds I chose and not by the defaults.

Today the default thresholds live in AppSettings as systolicLimits and diastolicLimits. Each has seven values, ending with a stage 3 entry (300 and 200) that the comment itself says is never tested, because that range is open-ended. For the ranges to travel through hub sync, the arrays that get stored and restored need a well-defined shape. A placeholder that means nothing would be uploaded and compared along with the real limits, and could disagree between installs. So I trim both arrays to six upper limits, one for each bounded range from too low through stage 2. I reword the comment to say that stage 3 has no limit. Whatever code reads these arrays through PressureRanges, and the hub upload and download of ranges, still needs a look to confirm that nothing indexes the seventh slot.

The test should cover the whole round trip in HubSyncTest. It registers on the server, goes through the intro, and raises the systolic NORMAL limit to 125 through DataService.requestPressureRangesDataOperation. It waits until PressureRanges reports 125, then logs in through the menu so the value uploads. It then calls DataManager.resetAppData and starts fresh. It checks that the local value is back at the default of 120 (probably the third systolic limit). After logging in again, it checks that 125 has been restored from the hub.